The renewal model and its contract declare their fetch methods as returning an unclear type, io.reactivex.d_2, rather than RxJava's real Flowable. The code should refer to the actual reactive type so it compiles against RxJava and reads clearly.

RenewalModelImpl implements fetchRenewalPolicyList and fetchVerifyNewUser. Each builds an empty FormBody and passes it straight to mServiceApi, which returns d_2 of TopResponse wrapping the bean. It is unclear what d_2 is meant to be. It sits in the io.reactivex package and is used everywhere as a stream of responses, so it is probably meant to be Flowable. The catch is that the override signatures must match RenewalContract.RenewalModel, and the returned values come from InsuranceApi. I can't change this file alone; the contract and the Retrofit interface have to move to Flowable together, or the overrides and returns won't compile.

A local cast or wrapper is not the right fix. A one-for-one swap of the import and return types across every API and contract interface that uses d_2 is cleaner. The other contracts and Retrofit interfaces, and any presenters that subscribe to these streams, still need a look to make sure nothing else refers to d_2. The request bodies stay empty, so the calls send no form fields. A compile of the whole project and an existing presenter test that subscribes to each fetch are enough to confirm it.